When a staff member signs out while on a radio shift, the shift's session close can lose the race with the logout call. It then goes out without a valid bearer and the server session stays open. Sign-out should wait, with a time limit, until the close has reached the server. Separately, the wait for publish permission should behave the same but be testable on its own.

Today the controller's teardown emits DISCONNECTED, then fires a detached `scope.launch` that calls `api.closeOwnSession(sessionRef)`, detaches media, and cancels the scope on completion. Nothing outside can observe that job. The sign-out path in the staff part therefore only requests the stop and waits for nothing, not even the close call, and logout can revoke the bearer first. I'll publish the launched job as `PttLiveRuntime.closing` so a caller can join it. I keep `invokeOnCompletion` through `apply`, because the expression has to yield the Job itself and not the handle. The staff side then waits for the inputs to go inactive, joins `closing`, and caps the whole wait at 10 s so a hung network can't block sign-out. If no shift is running it returns a no-op.

The permission wait's inline `first` predicate moves into a `PublishPermissionMatcher` that wraps this controller. Its `matches` should probably keep the old rule: a failed permission read counts as no permission. Tests should cover that the close still completes and detaches media when the screen opened during an offline blip. They should also cover that a token with a publish grant starts transmitting without the permission wait.